The banner web dialog misbehaves in three ways. A failing sub-resource such as an image or script triggers the full page error handling. A delayed screenshot-share callback can still run after the dialog is closed. A failed capture is not reported. The dialog should only react to main-page failures, stop pending work when dismissed, and tell the user when the share image cannot be made.

Right now the WebViewClient's onReceivedError only checks that the fragment is still attached before running its error handling. WebView calls it for every failed request, so one broken tracker or image shows the error state over a page that loaded fine. I'll return early when the request exists and isn't for the main frame. That keeps the existing handling for a null request. The share path posts a delayed Runnable on getMainHandler(this) that calls captureWebView(view) and then shares the bitmap. Nothing stops it running after the view is gone, and a null bitmap is passed straight on.

I'll cancel pending callbacks in onDestroyView, before clearWebData. The Runnable itself will also check getActivity()/isAdded as a second guard, in case cancellation misses a path. On a null bitmap I'll show a "Failed share image" toast and return. The cancel helper still needs writing, probably removing callbacks from that handler. Tests should cover three things: a sub-frame error leaves the page visible, dismissing during the delay triggers no capture, and a null capture shows the toast.